Loading or saving the per-NAS folder list leaks the underlying file stream whenever creating the object stream, reading or writing the object fails. The file handle is left open until garbage collection. The raw file stream should be closed on every path, success or failure. The existing behaviour stays the same: return false on a failed load, and only log a failed save.

Right now the load path opens a FileInputStream with context.openFileInput and wraps it in an ObjectInputStream. Only ois.close() closes it, and that call comes after readObject. If the ObjectInputStream constructor throws (for example on a corrupt header), or readObject fails on a changed serialVersionUID or a class cast, control jumps to the outer catch and fis is never closed. The save path has the same problem: if the ObjectOutputStream constructor or writeObject throws, fos stays open.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so I'm using a plain finally to be safe. When the object stream is closed normally, the raw stream gets closed a second time, and a second close on a file stream is harmless. An exception thrown from the finally close still lands in the outer catch, so the method returns false or just logs as before. A test should force a read failure on a corrupt file and check that the stream is released and mFolderList is left untouched.